Two things in the game surface need coverage. If the player presses home after the loading screen has loaded the background music but before the menu starts playing it, the menu can stay silent on return. Stopping a track that was never started should not leave it unable to play, and the menu should play its music normally once the player comes back. Also, a body drawn with horizontal flip has to show its texture mirrored, with the columns in reverse order across every row. Both need tests in the surface test class so they cannot quietly regress.

The surface test class already has a home-and-return test. It fetches the `music_bg1` player by reaching into `SoundEngine`'s private `musicPlayers` map with reflection, written out inline. I now need the same map in more than one test, so I'm moving that lookup into a small static helper and having the existing test use it. The existing test keeps its behaviour.

For the music case, I think the fault is in how `SoundEngine` stops music. It calls `stop()` on every player in `musicPlayers`, including one that is loaded but never started. On a real device, stopping a player in that state is an invalid call and can leave it unusable, so the menu's later attempt to play it does nothing. The fix in `SoundEngine` only stops players that report `isPlaying()`. The test has to reproduce the device behaviour. Robolectric's shadow media player probably tolerates invalid state calls by default, so I set `InvalidStateBehavior.EMULATE` on the track's shadow. Without that the test would pass even against the old code.

The music test's timing is the fiddly part. I step the game one frame at a time, up to 400 frames, until the music map is no longer empty. That is the point after loading and before the menu plays anything. I assert the track is not playing yet, turn on emulation, then simulate home: `surfaceDestroyed` on the surface's holder, followed by `scene.onResume()`, `load()` and one frame. The assertion that pins it down is that the same `MediaPlayer` instance is playing afterwards. Using the same instance matters, because a freshly created player would hide the problem.

For the flip case I want a texture whose mirror can be checked pixel by pixel. I use a 3 by 2 ARGB bitmap with columns red, green, blue in both rows, put it into `BitmapCache` as "stripes", and set up a `BodyState` at 100,100 with `flipX` set. I clear `DrawEngine`'s queries so nothing else from the running game gets drawn. I then add one query that returns just this body and draw onto the driver's canvas. The draw engine probably stores the mirrored texture in the cache under a derived name. The test reads it back as "stripes_flipx" and checks three pixels: blue at column 0 of row 0, green in the middle of row 1, red at column 2 of row 1. Checking the second row guards against only the first row being mirrored. The middle column stays green in a correct mirror, so checking it confirms the width was not shifted by one. A 3-wide image also means an accidental identity copy fails on the outer columns.

Both new tests wrap their work in try/finally and close the game driver, so a failed assertion does not leave the render thread or sound state running into the next test. The imports grow to cover the asserts, `shadowOf`, `Bitmap`, `Color`, `BodyState`, `DrawEngine`, `BitmapCache`, `InvalidStateBehavior` and `ArrayList`. The `SoundEngine` guard and the draw engine's flip handling live in their own files. The descriptor closing in `SoundEngine` is unrelated to these tests and needs nothing here.